The splash screen activity refers to several library types and methods by short names that are unclear and do not match the public APIs of the libraries we build against. These include the type of the pending subscription, the injected image loader, the logging call, and the error dialog's dismiss, cancelable and show calls. The class is hard to read, and it will not compile as other screens move to the real library names. The splash screen should use the ordinary public names for all of these and keep its current behaviour.

Right now the activity holds its pending work in a field typed `h.l` and cancels it in `onPause` with `subscription.b()`, guarded by a null check. The injected image loader is typed `com.squareup.picasso.t`. `showError2` and `showLoading` log through `i.a.a_2.a(...)`. The error dialog is closed with `errorDialog.h()`, made non-cancelable with `errorDialog.h(false)`, and shown with `errorDialog.a(t(), tag)`. None of these names say what they do. Sibling classes are already moving to the real names: the base activity now extends `RxAppCompatActivity` and calls `show(getSupportFragmentManager(), …)` and `dismiss()` on its dialog, and the home screen uses `RxView.clicks` and `bindToLifecycle()`. This class has to follow or it stops compiling.

I'll switch to the public API directly: rx's `Subscription` with `unsubscribe()`, `Picasso` for the injected field, `Timber.d` for logging, and `dismiss()`, `setCancelable(false)` and `show(getSupportFragmentManager(), …)` on the dialog. I'd rather do that than add local aliases or wrapper helpers, because the rest of the codebase is going the same way. I have to be careful that the overloaded `h` maps two different ways: the no-arg call closes the dialog, and `h(false)` sets cancelable. The null guard on the subscription, the `isVisible()` check before dismissing, the string resources and the dialog tag all stay as they are.

I still need to check where `subscription` gets assigned elsewhere in the class, so that the value has the new type. I also need to confirm the DI graph provides `Picasso` under that type. A test should pin down a few things. `showError2` closes an already visible dialog, then shows a non-cancelable one tagged with `YesNoDialog`'s canonical name. `onPause` unsubscribes only when a subscription exists. `showLoading` makes the progress view visible.